Subscribers to `observeProgress` sometimes never see progress or completion for the sync their subscription started. This happens when the sync swaps in a new progress subject during `startSync`, so the caller waits forever. Each subscription should reliably follow the progress of the sync it triggered.

Right now the deferred block in `observeProgress` calls `startSync` first and only then reads the `progressSubject` field to build the returned Flowable. The field is mutable, and probably `startSync`, or a listener callback it fires synchronously, can finish the current subject and replace it with a fresh `PublishSubject`. I still need to confirm where that happens. When it does, the subscriber attaches to the replacement. It then misses the completion and any later events of the sync it asked for, and may hang. Capturing the field in a local before calling `startSync` ties the subscription to the subject that was current when the sync was requested. I also need to fix the comment, which says the opposite order.

One edge case remains. Because this is a `PublishSubject`, anything emitted synchronously inside `startSync` before the Flowable is subscribed is still lost. Subscription only happens after `defer` returns. A test should make `startSync` swap the subject, then assert that the subscriber receives the terminal event of the original subject and not the new one.